In the guide grid, applying the Favourites or Who's On filter and then going back to All does not bring the full guide back. Channels that had no match stay hidden. Channels that did match keep only the filtered programs, even in All. The only way to recover is to reload the guide. Each filter should start from every channel and program the grid was given, and filtering should never change the channel data the grid received. Users should be able to switch freely between All, Favourites and Who's On without losing programs.

Today every case in the filter reads from `epgGridBeans`, which is the public list the adapter displays. Probably the publish step of the filter replaces that same field with the filtered result. If so, once Favourites has run, `epgGridBeans` holds only the channels that matched, and a later All (case 0) just copies that reduced list back. That accounts for the missing channels.

The missing programs have a second cause. In cases 1 and 2, a channel with at least one matching program gets its own program list cleared and refilled with only the matches. That channel object is the same one the caller passed in, so the non-matching programs are gone for good. Even if the adapter kept the original channel list, those channels would come back trimmed. The comment above that block says so: the rest are removed from the shared list.

So I need two things. First, the adapter keeps a reference to the list it was constructed with. I'll add a private `allGridBeans`, set in the constructor next to `epgGridBeans`, and make every case read from it, never from the displayed list. Second, the Favourites and Who's On cases must stop changing channels in place. For each channel with matches, they will build a new `EPGBean.Data.Channels`, give it the original's channel via `setChannel`, and give it the new `fliteredProgramsList` via `setPrograms`. The original channel then keeps all of its programs. I considered copying each channel's program list up front, or saving the lists and restoring them when switching back to All. Both mean more state to keep in step, and both still change objects the caller owns. A shallow per-channel copy is simpler. The program objects are shared but never modified, so sharing them is fine. Case 0 can still add the original channels directly, since nothing changes them now.

There is one thing I still need to check: whether `Channels` has fields beyond the channel and the program list. If it does, the copy would drop them, and anything in `getView` that reads them would see defaults in the filtered views. I should check the model and copy any extra fields as well. The rest of the behaviour stays the same. Channels whose `getPrograms()` is null are still skipped in the filtered cases, channels with no matches are still left out, and the match conditions (`isIsfavourite()`, and a non-null, non-empty `getFriendslikelist()`) do not change.

Note that `allGridBeans` is the caller's list itself, not a copy. If the caller changes it later, the next filter will see the changes. That seems acceptable, since it is the data the grid was given. Filtering probably runs off the main thread, and it now only reads shared objects, which is better than clearing lists the grid may be drawing from.

The test should build the adapter on a Robolectric FragmentActivity with two channels. The first has one favourite and one non-favourite program, and the second has a single non-favourite. Filtering with "1" should leave one channel showing one program, while the caller's first channel still has two. Filtering with "0" afterwards should show both channels again, with the first showing both programs. This pins both failures: channels lost across filters, and programs removed from the source data. The test class needs imports for FragmentActivity, EPGBean, EPGGridAdapter and ArrayList.